The booking-invitation helper names its two date inputs `firstState` and `lastState`. They are sent as the request's `earliest_date` and `latest_date`, so the names don't say what they hold. With seventeen positional parameters in the signature, a reader or caller can easily misread what the two date fields mean. The parameter names should match the fields they feed. Behaviour must not change: the same validation, the same request body and the same notices. This fits the wider naming cleanup happening across the app's helpers.

`createBookingInvitation` does the following. It parses the price into whole cents with `BigDecimal` and `intValueExact`. It checks both date strings with `LocalDate.parse`. It builds a `JSONObject` and posts it through `postBookingLink` on the IO dispatcher. The two dates come from `firstState` and `lastState` and are written to the keys `earliest_date` and `latest_date`. "first" and "last" suggest list position or name fields, not a date window. Among all the other `MutableState<String>` parameters, that gap is exactly where mistakes happen.

I will rename the two parameters to `earliestState` and `latestState` so they mirror the JSON keys. Their position in the signature stays the same, and so do the parse and the put calls. I could reorder parameters or bundle the dates into one object instead. That would force every caller to change and make the intent harder to review. A pure rename fits the other renames in this batch, such as `onResult` to `onMessage`, `onAction` to `onFinished` and `pid` to `projectId`, none of which change behaviour.

Kotlin callers that pass arguments by position need no edit. Any caller that uses named arguments like `firstState =` has to be updated, so I still need to search the call sites for that. The KDoc above the function should be checked for mentions of the old names. There is no logic to pin down beyond what already exists. If tests cover this function, they should keep asserting that `earliest_date` and `latest_date` carry the entered values. They should also assert that a malformed date still ends up in the failure notice, with busy and confirm reset.